The coupon stock and sales text formats are known by letter-suffixed names like stockFormatB and stockFormatC, plus a second overlapping set elsewhere. Readers cannot tell which text a row will show. Give each format one clear, descriptive name everywhere, with no change to displayed text.

In this adapter, sale state 1 and the default branch format soldCount with Constant.stockFormatB, but only when the count is above 0. State 2, not yet on sale, always formats remainingCount with Constant.stockFormatC, even when it is 0. Nothing in the name says which text each format produces. Other screens use stockFormatA and stockFormatD, and MallMoudleCouponItemView uses SOLD_COUNT_FORMAT and REMAINING_COUNT_FORMAT for similar texts. I want one set of names that say what they display: sold, total, remaining, sold out.

I am keeping this a plain rename rather than wrapping the formatting in a helper. The branches differ in which count they show and in the >0 guard, and I don't want to touch that logic. The new name for stockFormatC reads as a total while the argument is remainingCount. I still need to check the format string so the name fits its text. The Constant declarations, the other adapters and views, and the LeaguerMallGoodsAdapter comment all need the same rename. A test should confirm the text is unchanged for states 1, 2 and default, including a zero count in state 2 and an empty sold text at 0.